The spot list in the map screen recomputes every spot's distance from the current position in two separate places: once when the list is shown for a location, and again when the map recentres. The same loop appears in both, so any fix to how distances are worked out has to be made twice and can drift. I want that computation to live in one place inside the activity, with both paths using it, and with the sorting and list behaviour left exactly as they are now.

Right now two code paths in the activity each walk over mssl. One is guarded by spot_lattitude != 0 with the list showing; the other sits in movecenter, guarded by spot_longtitude != 0. For every ScenceInfo with a non-empty latitude, they set its distance from function.GetDistance, passing spot_longtitude and spot_lattitude together with the spot's parsed longitude and latitude. After that, each path sorts through a Function1 instance's sortInfo and rebuilds the SpotListAdapter. The loops are identical, and nothing else is wrong beyond that duplication.

I'll pull the loop into one private, parameterless method on the activity. It will read mssl, function, spot_longtitude and spot_lattitude from the fields, just as the inline loops do, and both call sites will call it right before sorting. I could pass the list and the coordinates in as parameters, but every caller uses the same fields, so that buys nothing. I could also move the distance step into sortInfo, but that belongs to Function1 and may have other callers, so I'm leaving it alone.

Edge cases stay exactly as they are. Spots with a null or empty latitude keep their old distance. A non-empty value that doesn't parse still throws from Double.valueOf, and the longitude isn't checked separately, just as before. The order of compute-then-sort is kept. A test should place the position, then check through either path that distances are filled in for spots with coordinates, that entries without a latitude are skipped, and that the sorted order matches what it was before.